The match centre's subscriber actions (watch live and listen) and its ticket button do not behave as a signed-in fan would expect. A live-match pass should come from what the video provider grants the user when they sign in on the Account tab. It should stop applying once they sign out or another user signs in. The ticket button should open the fixture's own ticket link when it has one, and otherwise the team's link from the app's globals, not a fixed app link. The tests should prove all of this through the real sign-in flow, not a forged session.

Today the test's `signIn(video)` helper builds an unsigned token by hand and writes it into the "gamechanger_auth" preferences. It then calls `initialise()` on the auth method and sets `userHasVideoEntitlements` directly. That skips everything the app really does at sign-in: the Account tab's Login, the sign-in screen, and the video provider's entitlements landing. The test therefore shows the match centre reacting to a flag. It cannot show that the flag is set by a real sign-in or cleared by a real sign-out. The `AuthMethod` comment now says the flag is set when the provider's entitlements for the user land and is cleared on logout, so that is the behaviour worth covering.

The Account tests already have a sign-in routine that drives the real screens. I will lift it out as `signInOnAccountTab` on `MainActivity` and add a `signOutOnAccountTab` beside it, so this test and the videos tab test can share them. Sign-in should not return until the "entitlements-successful" broadcast has arrived. Otherwise the match centre could be opened before the pass is known. I would rather reuse that routine than improve the forged token: a forged token would keep the test blind to how a user actually gets and loses their pass.

For the subscriber actions test, I grant "season-pass" to "user-1001" through `StreamlineRoutes.GRANTED`. I build a `MainActivity`, sign in as the default user, and settle until `userHasVideoEntitlements` is true before reopening the match centre. The existing watch and listen assertions stay as they are. After that, signing out must hide the subscriber actions again. Signing in as "alex" must also hide them, since that user has no grant. This pins the case where one user's pass outlives their session. The visibility check is a lambda that opens a fresh match centre each time, so every reading reflects the state at that moment rather than a stale screen.

Two things need cleanup so tests do not affect each other. The `MainActivity` used for sign-in hosts the Account screen, which registers receivers. I keep its controller and close it in an `@After` so those receivers do not outlive the test. The grants map is shared, so the same `@After` clears `StreamlineRoutes.GRANTED`; otherwise a later test could see user-1001 already entitled.

For tickets, the old test expected the app's fixed `match_centre_ticket_link` even though the globals and the fixture both offered a link. The wanted order is the fixture's link first, then the team's link from the globals. The test should load the server's "content/globals" instead of an inline snippet. With no fixture link, the button should open the globals' away link. After `mediaAssets` gets a `ticketUrl` for "m2", it should open that link. Doing both in one test, with a small `tickets()` helper that also checks the container is visible, pins the fallback and the override together.

Once the forged token goes, `Instant` and `Base64` are no longer needed. I still need to check whether `Context` and the direct `LoginManager` use are still required elsewhere in the file. I also need to confirm that the app code actually clears the entitlements on logout, and that the ticket lookup follows the fixture-then-team order these assertions expect.